In the favorite-jobs DAO, getFavoriteJobIds collects its results in a local list named jlitems. The name is unclear and does not say the list holds job ids. It should get a descriptive name so the method reads plainly, with no change in behaviour.

Today getFavoriteJobIds opens a readable database and walks a cursor. For each row it reads the job_id column as a long, adds it to an ArrayList called jlitems, and returns that list. The comment promises ascending job_id order and an empty list rather than null for an empty table. The name jlitems is cryptic, and readers have to trace the loop to learn it holds Long job ids. Calling it jobIds matches the method name and the element type. It is a local variable, so renaming it touches only its declaration, the add inside the loop and the return. Nothing outside the method changes.

This is a pure rename. The query, the cursor closing through CursorHelper, the ordering and the empty-list guarantee stay as they are. I am doing the same kind of cleanup elsewhere, for example used_id becomes userId and dateString becomes createdAt, so the style stays consistent. Any existing test should still pass. A test worth having checks that an empty table returns an empty, non-null list, and that stored ids come back in ascending order.